The settings screen opens two external web pages, the terms and conditions and the help desk. Each has its own copy of the code that launches a browser and shows a toast when no app can handle the link. The two copies should be unified into a single shared path, so the behavior stays the same and later edits touch one place.

Right now the terms-and-conditions click listener in SettingsFragment builds an ACTION_VIEW Intent, sets its data to the parsed terms URL, and calls startActivity. On ActivityNotFoundException it shows a long toast telling the user to install a browser or check the URL, then prints the stack trace. loadHelpAndSupportUrl repeats that same sequence for the help desk address. The only difference between the two copies is the URL string. That is the need: duplicated fallback logic drifts when one copy is edited and the other isn't.

I'll pull the try/catch into one private helper that takes the URL as a parameter. The click listener calls it with the terms URL, and loadHelpAndSupportUrl calls it with the help desk URL. I'm keeping loadHelpAndSupportUrl as a thin wrapper instead of inlining the helper at its call sites, because whatever invokes it probably shouldn't have to change. The toast text and the catch behavior move over unchanged. A test should confirm that each entry point fires an ACTION_VIEW intent with its own URL, and that the toast still appears when no activity resolves the intent.